The exchange details screen opens its sub-screens (friend profiles, wish lists, thank-you notes, shipping info, participant lists, draw restrictions, mailing profile, late-comer management) through a mix of navigation calls, and the two shipping-info screens do not say whether they join the back stack. Sibling screens in the exchange area have the same mix, plus differently named toolbar-config methods. Every screen opened from an exchange should behave the same: it opens with the standard transition, and Back returns to the screen that opened it. The toolbar should be refreshed through one consistently named entry point.

Right now the details fragment opens screens in two ways. Most calls go through `pushFragment(fragment, true)`, either on `getCallbackAncestor()` or on the `FragmentNavigator` from `getParentCallback()`. The two shipping-info paths, `openShippingInfo…` and `openShippingInfoForSentGift`, call the one-argument `showFragment(f)`. Neighbouring fragments use yet another name, `openFragment`, in `ParticipantsFragmentWithSearch`. The toolbar refresh has the same split: this fragment calls `buildToolbarState()`, the manage page calls `getActionBarConfig()`, and the participants list calls `createToolbarConfig()`. None of these differ in purpose. They are different names for "open this child screen" and "give me my toolbar config", and that makes each call site harder to reason about.

The real risk is the one-argument `showFragment(f)`. Whatever its default is, the shipping-info screens are the only ones here that do not state whether they go on the back stack. Every other destination passes `true`. That is probably why Back from shipping info can behave differently from Back out of a profile. I want one call shape everywhere: `showFragment(fragment, true)`. Then the back-stack decision is visible at each call site and the same for every destination.

I considered keeping `pushFragment` and converting the two `showFragment` calls to it. The navigator is where transitions are defined, though. `FragmentNavigator` already describes `showFragment` as the slide-animated replace into `R.id.sub_main_content`, and I'm adding an animated variant next to it for callers that need custom enter/exit/pop animations. With that, `showFragment` becomes the single name for the default path and the variant covers the exceptions. Keeping `pushFragment` would leave two names for the same thing. I still need to check whether `pushFragment` does anything extra, such as a different container or different animations, before I treat the two as equivalent. If nothing else calls it afterwards, it can probably be removed later.

The toolbar rename follows the same logic. The details fragment, the manage fragment and the participants list should all call `getToolbarConfig()`. Each has to define that method, or inherit it from the shared page base class, so the rename touches the declarations as well as the call sites. I'll grep for any remaining `buildToolbarState`, `getActionBarConfig` or `createToolbarConfig` overrides. One that isn't renamed would quietly stop being used. The guards around the refresh stay as they are: `getActivity() != null` here, and the `buttonDrawNamesOrUndoDraw != null` check in the manage fragment.

Some edge cases need care. The deferred navigations in the refresh path clear `showAccepted` and `showDrawRestrictions` before navigating, and `showMessage` is cleared after its branch. Only the method name changes there, so a later refresh still won't reopen the same screen. The thank-you handlers keep reading `receivingGiftStatus` at click time, so they show the current message and photo. The mailing-profile navigation runs inside a network callback, so the fragment may no longer be attached when it fires. That part is unchanged, but `getCallbackAncestor()` being null there is worth checking. The `SendMessageActivity` branch launches an activity, not a fragment, so it stays as is.

For tests, I'd pin down that each entry point (both shipping-info screens, the profiles, other wish lists, thank-you, participants, draw restrictions, late-comer management, mailing profile) replaces the content of `sub_main_content` and adds exactly one back-stack entry. Pressing Back should then return to the exchange details. A second test should check that the deferred `showAccepted` and `showDrawRestrictions` navigations fire at most once across two refreshes. A third should check that an exchange update event refreshes the toolbar through `getToolbarConfig()` in the details, manage and participants screens.